StoredItem carries disorder records, but its fields are named for something else: the disorder name sits in "url", the ICD-9 and ICD-10 codes in "summary" and "detail", and the article HTML in "title". Readers must keep this mapping in their heads, and the code invites mistakes. The accessors should be named for what they actually hold. Stored data and rendered output must stay the same.

Today AppUtils.toStoredItem reads a disorder row into a StoredItem. It puts the "name" column into url, "icd9code" into summary, "icd10code" into detail and "html" into title. Its javadoc has to spell out that mapping because the names don't say it. ArticleViewFragment builds the page heading from getUrl, getSummary and getDetail, and appends getTitle as the body. It also stores getUrl as "disorderName" when adding recents and bookmarks. The names lie about the contents, which is the whole problem. I'll rename the fields and accessors to match the columns: html, name, icd9Code, icd10Code. Adding aliases alongside the old names would keep the confusion alive.

Every caller has to move with it: toStoredItem and its javadoc, the refresh check and heading builder in ArticleViewFragment, and the recents/bookmarks inserts. I'll also rename removeBookmarkRecord to removeRecentsRecord, since it works on recents. Since StoredItem is Serializable, renaming fields probably breaks any previously serialized instances, so that still needs a look. A test should pin down that a cursor row round-trips into the right getters and that the heading still reads "A B (C)".